The koubei post test hands back Beijing from the city picker as city 110100 in province 110000. The app's city data uses a different numbering for Beijing, so the test should return the app's own ids for the picked city. Several job tests share this mistake.

In the koubei first step, tapping the city field opens the city picker. The test then feeds back a result with city_id "110100", city_name "北京" and province_id "110000". Those are administrative-division codes. The app's city model identifies Beijing differently, as "54" in province "4", while the other job tests still save or assert Beijing as "110100". The dealer enquiry check, for example, still expects cityid "110100". A post flow run with 110100 therefore carries an id the app's own city list would never produce. Any server-side match on the city is probably off as a result.

I am keeping the extra keys and the name as they are and changing only the two ids to "54" and "4". The same swap applies across the dealer, car, shop used-car and yaohao tests, so the suite agrees on one Beijing. Whatever the test asserts later about the stored post's city likely needs to match "54". That part still needs a look.